The title screen's 读取 entry does nothing useful: picking it on the level-select menu leads to no save-slot screen, so a player cannot resume a saved game from the title. The in-game 系统/存储 and 读取 screens already list the five slots with their region and date. The title should offer that same slot list. Choosing an occupied slot should start that saved game. Cancelling should go back to the title menu, and the player should be able to pick again from there.

Today the slot screen assumes it is always owned by a GameController. Fire on a usable slot, GAME_A, and the -7 soft key all set chosen and call controller.onSlotChoice, with 5 meaning cancel. From the title there is no controller, because the game has not started yet. I need a second way to build the screen, one that holds the title canvas and the MIDlet instead. The existing constructor loads back.png and sets full-screen mode, so I chain to it with a null controller and then mark the screen as 读取 by setting selectedOption to 23. The fire check allows any slot when the option is 22, otherwise only a slot whose tag is set, so 23 means only filled slots can be picked. That is what a load from the title should allow. Paint probably reads selectedOption too, and I still need to check that 23 draws the 读取 title.

I will put the three exits through a single choose method rather than repeating the title branch three times. With no title, it calls the controller exactly as before. With a title, a 5 resets the title's screenState to 0 and puts the title back on the display. Any other slot closes the current background-music player and starts a GameThread on GameData.regions[1], with interrupted set and saveSlot set to the chosen slot. I expect the thread to load from saveSlot, but that still needs confirming. Closing the player first keeps the title music from overlapping the game's.

On the title side, the level-select case has to remember the cursor before it resets it to 1. When that remembered choice was 2, it pushes this screen. A test should cover these cases: empty slots cannot be chosen from the title; cancel, through GAME_A or -7, returns to the title with screenState 0; a filled slot starts the game from that slot; the in-game save and load screens still reach onSlotChoice unchanged.